When a chat message or push arrives while the user is on the app's main screen, nothing appears in the app. The in-app banner is shown only when the user is inside a chat. The main screen should show the same tappable message banner while it is in the foreground, so that new messages and pushes are noticed there too. Tapping it should lead where a banner tap leads elsewhere, such as into the sender's chat.

Right now MainActivity handles onNewIntent and its tabs, but it never listens for the local broadcast that asks for a message banner. Pushes and chats send that broadcast under the action "showMsgBannerAction", and probably only the chat screen registers a receiver for it. So on the main screen the broadcast reaches nobody and the message is lost in-app. The fix is to have MainActivity register a MessageBannerReceiver, which I'll need to import from unnamed along with IntentFilter and LocalBroadcastManager. The receiver goes through LocalBroadcastManager and uses the same action filter. This reuses the receiver and banner layout the chat already relies on instead of building a second banner path.

I register in onResume and unregister in onPause, not in onCreate and onDestroy. Tying it to the foreground means the banner appears only while the main screen is in front. When the app is in the background, the push handler can still fall back to a system notification. Probably it decides by whether anyone received the broadcast, though that is worth a check. I create a fresh receiver on each resume so that pause always unregisters the instance that resume registered.

A test should launch the app signed in, deliver a chat push, and check that the message text shows. It should then check that tapping "bannerParent" opens ChatDetailActivity for the sender. After the user presses home, a second push should become a notification instead.